Loading the default workspace and upgrading the launcher database both misbehave. Upgrading from a schema older than 13 can fail during the step that adds the `modified` column, and the upgraded database may then be dropped. After a layout `<include>`, later items can get bad ids. A fallback app entry whose activity does not resolve aborts the rest of the layout, and a fallback that does resolve is ignored. Layout XML parsers are never closed. The wanted outcome: upgrades complete from any older version, included layouts keep ids consistent, unresolvable entries are skipped without losing the rest, and parsers are released.

The upgrade step that adds the `modified` column runs two ALTER statements, one on `favorites` and one on `workspaceScreens`, inside a transaction. The comment there says that returning from this step skips the final check, so a database that finishes it is never dropped. The trouble is that `workspaceScreens` probably does not exist yet in schemas older than 13. There the second ALTER throws, the transaction is not marked successful, and the user's layout may be thrown away. I will guard that statement with `oldVersion >= 13`. The `favorites` column is still added unconditionally. I am assuming that a later step creating `workspaceScreens` builds it with the column already in place. I still need to check that, or older upgrades will end up with a table missing `modified`.

In `loadFavorites` and in the maps loader, an `<include workspace=...>` recurses into `loadFavorites` and then sets `mMaxItemId = -1`. Resetting only to -1 relies on the check after parsing, which calls `initializeMaxItemId` when the value is still -1. But parsing continues after the include. Any item added after it in the same file probably gets its id from a counter that now reads -1, so it collides or is wrong. The sound fix is to call `initializeMaxItemId(db)` immediately, so the counter reflects the rows the recursive load just wrote. The trailing -1 check stays as it is. It becomes a no-op in this path, but it still covers other paths.

The fallback app-resolution code has two faults. When a second lookup produces `resolveInfo2`, it only sets `resolveActivity = null` in the null case and never assigns the found result. The code then calls `getLaunchIntentForPackage(resolveActivity.activityInfo.packageName)` without a null check. A missing app therefore throws a NullPointerException. The surrounding `catch` includes `RuntimeException`, so that ends parsing for the whole file and silently drops every later item. I will assign `resolveInfo2` when it is non-null and only ask for a launch intent when `resolveActivity` is non-null. `intent` then stays null, and the existing `intent != null` check skips the flag setting. Whatever follows presumably skips the item. I should confirm that `intent` is initialised to null before this branch.

Both loaders obtain an `XmlResourceParser` inside the try block and never close it. I will hoist the declaration above the try, initialised to null, and close it in a `finally`. That way it is released on normal completion, on a parse error and on the runtime exceptions the catch swallows. A try-with-resources would also work. Keeping the explicit finally matches the existing catch structure, and it leaves the shared declaration usable for `Xml.asAttributeSet` without reshaping the block.

I considered narrowing the catch so that a single bad entry could not abort parsing. That would change how malformed layouts are handled generally. Fixing the null dereference at its source is more targeted.

Tests should cover several cases:
- Upgrading a version-12 database runs without exception, keeps its favorites and gains the `favorites.modified` column.
- Upgrading from 13 or later also adds `workspaceScreens.modified`.
- A layout with items both before and after an `<include>` produces unique, increasing ids.
- A layout whose fallback entry names an uninstalled package still loads the entries that follow it.
- A fallback that resolves on the second lookup gets a launch intent.